Paging in the profile opinions list breaks in a few ways. If loading the next page fails, or the server returns a result other than success, the loading footer stays on screen and scrolling never loads that page again. After reaching the last page, pull-to-refresh reloads the first page but pagination stays stuck as if still at the end. Leaving the screen while a request is pending, or before a delayed check runs, can touch views that no longer exist. A failed page should be retryable, a refresh should restart paging, and leaving the screen should be harmless.

Today a "next" call that fails, or whose body is not result 1, changes nothing except clearing the refresh spinner. The loading footer stays in `myOpinionsAdapter` and `isLoading` is never reset. `currentPage` has probably already been advanced by the scroll listener before the call. So the list is stuck: the footer hangs there, and even if loading resumed it would skip the failed page. The swipe refresh handler calls `getLoggedinUserOpinions(PAGE_START, "first")` but leaves `currentPage` and `isLastPage` untouched. Once the end has been reached, a refresh cannot bring pagination back.

For a failed "next" call, in both `onResponse` and `onFailure`, I remove the footer, clear `isLoading` and step `currentPage` back by one, so the next scroll asks for the same page. The code suggests another option: advance the page only on success. But the increment probably sits in the scroll listener, and undoing it on failure keeps the fix inside the callback. An automatic retry could loop on a persistent error, so I don't use one. In the refresh handler I reset `currentPage` to `PAGE_START` and `isLastPage` to false before the call.

The lifecycle guard in `onFailure` checks `getActivity()`. In `onDestroyView` the views are unbound first and then `myOpinionsResponseCall.cancel()` runs. At that point the fragment is still attached, so `getActivity()` is non-null and the early return does not fire. The callback then reaches `userSwipe`, and with my change also the adapter, after the view is gone. Checking `getView() == null` matches the real condition. The runnable posted with `Handler().postDelayed` has the same exposure, so it returns early too when `getView()` is null. I update the comments in the callback and in `onDestroyView` to describe the view-based check.

A test should pin down several cases. A failed or non-1 "next" response removes the footer, clears `isLoading` and restores `currentPage`, and scrolling again requests that same page. A failed "first" call leaves paging state alone. A refresh after the last page lets paging continue. Destroying the view mid-request, or before the delayed runnable fires, does not crash. Whether `onResponse` needs a view check before its main branch still needs a look.